The minor's anti-addiction heartbeat alert is only checked by calling SDKBridge directly with hand-patched SDK settings. It should be checked the way the game really reaches it, from Dart on MainActivity with the shipped settings, so the test shows what players actually get.

heartbeatAlertForAMinorShowsTheAntiAddictionDialog in SDKBridgePayRealNameTest logs in a visitor and gives a minor's ID. It waits for a dialog other than the real-name one and checks that its title reads "防沉迷提示". It also checks that back cannot dismiss it. The test runs on SdkTestBase, which used to set serverHost and GameID on AppSDK by hand. Now that SdkServer is built with a context and comes up where the app's host setting points, the setup path matches the real app. A channel-level test on MainActivity can drive the whole flow from Dart.

So I am moving this case out of this class rather than keeping a second copy. The channel-level suite probably covers it with the same title and back-press checks. Once it leaves, MINOR_ID has no users here and goes too. ADULT_ID and loginAndGiveRealName stay for the adult real-name test. I still need to confirm that the channel-level version waits past the real-name dialog in the same way, so it does not pick up the wrong dialog.